Several screens call the navigation library's nav-controller lookup through import aliases that hide what they are. This file uses `navControllerOf`. Other files use `FragmentNavHelper` for `NavHostFragment`, and the nutrition details screen uses `zzbb` and `zzd` for the `NavHostFragment` companion and the Cast session type. Someone reading or searching the code cannot tell that these are the standard `NavHostFragment.findNavController` and `CastSession`. The call sites should use the library's real names so the navigation code is readable and greppable. Behaviour must not change.

In the playlist detail controller, `findNavController` from `NavHostFragment.Companion` is imported under the alias `navControllerOf`. That alias is used in several places: the program progress click listener that routes to the profile through `DeepLinkRouter.openProfile`, the playlist and section navigation branch, the video item click listener, and the static `onVideoClick`. The alias adds no meaning. It hides the fact that this is the standard Navigation helper. The same habit shows up in the home controller, `HomeActionFunction`, the video detail click listener and the nutrition details fragment, where the names are `FragmentNavHelper`, `zzbb` and `zzd`. The `zz` names are unclear and make the code hard to follow.

My plan is to import the function and types under their own names and update every call site. Here that means `findNavController(fragment)`. Elsewhere it means `NavHostFragment.findNavController(fragment)`, `CastSession` and `Companion.findNavController(this)`. I could have picked a friendlier alias instead of dropping it, but that only trades one private name for another, and a search for `findNavController` would still miss these sites. Importing `NavHostFragment.Companion` bare, as `Companion`, is a bit odd inside a fragment class. It is still an honest name, though, and it keeps that file's edit small. Qualifying the calls as `NavHostFragment.findNavController` would also work. In this file the bare `findNavController` import probably won't clash with another `findNavController` in scope, but the compiler has to confirm that. I should also check that nothing else in the file still refers to `navControllerOf`.

Every argument and branch stays as it is. That includes the stray `fragment.navigator` expression statement and the null or blank checks on `videoPlaylistId`, `sectionName` and `exId`. So the change is purely about names. A clean compile across all touched files is the main check. Beyond that, existing navigation tests, or a quick click-through of the profile, playlist, section and video navigation paths, should show the same destinations as before.